The activity and fragment base classes each carry their own copy of the logic that shows and hides the non-cancellable progress spinner. That duplication lets the guards drift apart. The show/hide rules should live in one place so both screens behave identically.

Today ProgressDialogActivity and ProgressDialogFragment each rebuild the same sequence. To show the spinner, they return early if the current dialog is still added or the fragment manager's state is saved, and otherwise create a ProgressDialog and call showNow with a per-class TAG. To close it, they call dismissAllowingStateLoss only when the dialog is non-null and added. The only real difference is the host-specific precondition: isFinishing() for the activity and isAdded() for the fragment, plus which manager each one uses. I'll move the shared part into static helpers on ProgressDialog itself, open(manager, current) and close(dialog). open returns the dialog that ends up showing, or null when the state is saved. That lets each caller simply assign the result.

The callers keep their host checks and lose their TAG constants. The tag becomes ProgressDialog's class name. A test should pin down three things. open returns the same instance when one is already added. It returns null without showing anything after state is saved. close is a no-op on null or on a dialog that is not added. Other subclasses or callers may still need a look.